QueryParameter still builds itself from XML through NodeUtil helper names that no longer match the ones the rest of the code uses. The class should read a parameter's name, datatype and listed value codes through the current NodeUtil calls, with its behaviour unchanged, so it stays consistent and keeps compiling.

The QueryParameter constructor takes an XML node. It reads the attributes into a Properties object to get name and datatype. It then finds a "values" child, walks that child's children, and adds the text of each one's "code" child to values. It does this through NodeUtil.readAttributes, listChildren and textOf. Other callers such as DatabaseAccess are moving to toProperties, childNodes and textContent for the same jobs, and findChild stays as it is. I'll switch this constructor to the same names, so NodeUtil has one set of entry points, instead of keeping old aliases around.

The null checks on xmlNode and vns stay as they are. I still need to check a few things against NodeUtil itself. childNodes should give the same child list that listChildren gave here, probably elements only. textContent should behave as textOf did when findChild returns null. toProperties should map attributes the same way. Any other callers of the old names should be found too. A test should parse a small parameter node with two value codes and check the name, datatype and the values in order.